Font choices and WordPress IDs appear as bare numbers across the fragments and list adapters. Typeface codes such as 1, 2, 3 and 4 are passed to `getFontTypeface`. The video screen also remaps related-video categories with literals like 10, 105, 1131, 161, 107 and 1130. Nobody can tell which font or language a number stands for, so changing one means hunting down every copy. I want these values to have readable names held in one shared place and used everywhere, with no change to what users see. While in the video player, I also want its leftover redundant null assertions and its duplicate view lookup cleaned up.

Today the title of the video player screen gets `getFontTypeface(context!!, 2)` and the date gets `getFontTypeface(context!!, 3)`, held in a local called `robotoLightVideoDateTF`. When the device is online, related videos come from a `when` over `selectedVideo.categories!!.toInt()`. It sends 10 to 161, 105 to 107 and 1131 to 1130, and passes any other category through unchanged. The same bare typeface codes recur in the news details screen, the single page with video screen, and the related and saved list adapters. The national anthem page numbers 86 and 24696 are also compared directly in a `when`. Nothing tells the reader what any of these integers mean.

I want to move all of them into one application-level holder of named values and point each call site at it. This beats adding a local companion object per class: the same codes are shared by several fragments and adapters, and a single home keeps them from drifting apart. The category mapping stays a `when` in this file, and only the literals get names that say which language's video category each one is. Going by the order of the arms, those are Chinese, Tibetan and English. The rule that any other category maps to itself is untouched.

The date typeface needs care. The current local name says "Light", but the code it passes is 3, and I plan to name that code as the subtitle style and rename the local to "Medium". Before I do, I need to check what `getFontTypeface` really returns for 3, so that the named value carries exactly 3. Otherwise the date font changes quietly. The same check applies to each other replacement: 2 must become the bold-title value, 1 the title value and 4 the light value.

In this fragment, `rootView` is still written with `!!` even though it is probably non-null by this point. I'll drop those assertions. After setting the adapter, the related-video callback looks up `R.id.relatedVideoRecycleView` a second time. I'll reuse `newsListRV` for the item-click listener instead. Dropping the `!!` on `onRelatedItemClickListener` only compiles if that property is non-nullable. Its declaration probably needs a look, or a change to a non-null initialised value, so the listener is never attached as null. Elsewhere, the rename of `userDao` to `savedDao` and `activity` to `homePageToolbar` in the news details fragment is the same kind of readability work. The other files need the new import and their literals swapped.

Since this is meant to be behaviour-neutral, a test should pin down the category remapping. It should check that 10, 105 and 1131 still resolve to 161, 107 and 1130, and that some other category comes back unchanged. A second check should confirm that each named typeface constant equals the integer it replaces, including the anthem page IDs 86 and 24696. That way a later edit to the shared values cannot silently change fonts or content.